The push-notification receiver doesn't build against the support library the project declares. It imports NotificationCompat from the v7 app package and configures the builder through single-letter methods (a, b, c) whose meaning is unclear. Image-loader option builders elsewhere in the app have the same problem. I want the receiver to use the standard v4 NotificationCompat builder with its documented setters. The posted notification must behave exactly as before: same icon, top priority, custom and expanded layouts, auto-cancel, click and delete intents, lights and sound. Then the code compiles and can be read and maintained.

Right now the receiver creates the builder from android.support.v7.app.NotificationCompat. It calls a(int) for the icon, c(2) for what looks like priority, a(RemoteViews) for the collapsed layout and b(true) for what looks like auto-cancel. Then come a(PendingIntent) for the click, b(PendingIntent) for the delete, b(RemoteViews) for the picture layout, and a() to produce the Notification. The setLights call next to them already uses a real name. These one-letter names are unclear and probably don't match the support library the build uses. The new heads-up code already builds on android.support.v4.app.NotificationCompat, so the receiver should use the same class.

The fix is to switch the import to the v4 NotificationCompat and replace each call with its documented setter. I can't guess the mapping: I work out each one from the argument type and what the surrounding code does with it. The drawable resource goes to setSmallIcon. The RemoteViews built from custom_notification goes to setContent. The boolean goes to setAutoCancel. The activity PendingIntent goes to setContentIntent, and the broadcast PendingIntent goes to setDeleteIntent. The picture RemoteViews goes to setCustomBigContentView, since it is the expanded layout with the image, and a() becomes build(). For c(2) I use the named constant NotificationCompat.PRIORITY_MAX instead of the literal, because 2 is that constant's value and the name states the intent. I keep the one-argument Builder(context) constructor because the receiver doesn't set up a channel. Whether it needs one is a separate question. The cast on the builder expression is now redundant, but it is harmless.

The edge cases to keep straight are the two variants with the same shape. Two RemoteViews go to different slots: the plain layout is the content view, and the picture layout is the big content view, set only when picture is non-null. Two PendingIntents also go to different slots: the click intent and the delete intent, the latter added only when extraInfo.getNewsId() is non-null. Swapping either pair would still compile and would silently break taps or expansion. Outside this file, the DisplayImageOptions builders in ThemePreviewFragment, WallpaperAdapter and ThemeRecommendedActivity get the same treatment. They become cacheInMemory, cacheOnDisk, postProcessor and build. Other files probably need a similar look.

A test should build a notification through the receiver both with and without a picture and check the result. The priority should be PRIORITY_MAX and FLAG_AUTO_CANCEL should be set. contentView should be the custom layout, and bigContentView should be present only when there is a picture. contentIntent should always be set, and deleteIntent only when a news id is present.